The gallery adapter is being moved onto the standard paging and RecyclerView APIs, and it refers to the gallery cell's root layout under a name that the item binding does not expose. The binding should offer the cell under that name too, so the adapter compiles and keeps working.

Right now ItemGalleryBinding exposes the cell's ConstraintLayout only as root, next to imageView, divider and titleView, all set in the constructor. AssetListAdapter, which is being rewritten around PagedListAdapter, getCurrentList and RxView clicks, probably reaches the cell as assetEntityItem, the name the layout's binding would normally generate. Renaming root is not an option, because other code probably still reads it. The simplest fix is a second public final field, assetEntityItem, set to the same cell in the constructor, so both names point to one view. I add a short comment saying which adapter uses it. ItemSelectFontBinding gets the same treatment with layoutFont and fontLayout.

There are no real edge cases here: the new field is never null as long as cell is not null. The one thing a test should pin down is that assetEntityItem and root are the same view instance. I also need to check where the adapter reads assetEntityItem, probably to subscribe to clicks, and confirm the wiring matches.